In ENodeMain, the private helper named isDeleteTreeNode reads like a boolean query, yet it returns nothing and acts on the add-module info. Readers misread the call sites. It should be renamed so the name says what it does, with no change in behaviour.

The helper takes an AddModuleInfo and a new ENodeTreeNode, and it loops over addinfo.ModuleInfo. Given that loop and its callers, I take it to remove an entry that matches the new tree node. It is called twice after initialiseModule: once with addinfo and once with addinfoServerLimit. The "is" prefix implies a predicate returning a boolean, but the method is void and has a side effect. That mismatch is the whole problem. The name deleteIfAlreadyPresent describes the conditional removal. I should confirm it against the loop body before settling on it.

This is a pure rename. The signature, the body and the order of the two calls stay exactly as they are. Because the method is private, the only callers should be inside ENodeMain. I'll still search the class to make sure nothing else refers to the old name. No behaviour changes, so existing tests for adding modules should pass unchanged. No new test is needed beyond a successful compile.